The RecyclerView adapter class in ThemesActivity is misspelled as "RecyclerViewdapter", with the "A" of "Adapter" missing. The same typo appears in several other screens. It makes the code harder to read and search, so the name should be spelled correctly everywhere it appears.

ThemesActivity declares an inner public class RecyclerViewdapter that extends RecyclerView.Adapter over RecyclerViewHolder and wraps an int array of previews. It is constructed once, when the previews array is non-empty and the RecyclerView exists. The misspelling probably began in one place and was copied into TabFontSize, ChangeBackgroundActivity and TabFlagsOffLine, each of which has its own inner RecyclerViewdapter. I want to rename the class and its constructor to RecyclerViewAdapter and update every instantiation. I'll leave the binding logic and the guard condition as they are.

Since each class is an inner class of a different outer class, there is no name clash once they share the correct name. I still rename them all together so the spelling is consistent. TabFlagsOffLine builds the adapter in two places, and both need updating. I also need to search for any remaining references to the old name, such as reflection, layout tooling or comments. Nothing changes at runtime, so the real check is that the project compiles and the lists still populate as before.